The login fragment reads its launch flags (open-upload and from-favorite-click) from the saved-instance state, not from the arguments it was created with. On a fresh launch those flags are never picked up. Callers also want a plain no-argument way to open the login screen with default flags.

Right now initView reads isOpenUpload and isFromFavoriteClick from mSavedInstanceState. The factory newInstance(boolean isOpenUpload) probably puts these values into the argument Bundle. That Bundle is a separate object from the saved-instance state. On a first launch the saved state is usually null, so the getBoolean calls there either fail or return defaults. Either way, the values the caller passed are lost. The flags are creation-time configuration, so they belong in getArguments(). The arguments survive recreation, which also covers the restore path. I should check that every construction path goes through a factory that calls setArguments. Otherwise getArguments() could be null.

Some callers don't care about upload and just want the login screen. For them I'm adding a no-argument newInstance() that delegates to newInstance(false). That keeps the default in one place rather than callers repeating false. It also fits other fragments here that expose a plain newInstance(). A test should create the fragment through each factory and assert that both flags match what was passed, with the favorite flag defaulting to false.